The list adapters and dialogs in the app's tax-registration screens look up their child views through `R.ViewId.*`. The standard resource class that Android generates for view IDs in layouts is `R.id`, so these references probably do not resolve and the module does not build. This affects the adapter for 税务证件信息 rows, its sibling adapters, and dialogs such as the land-information picker. Every view lookup in these classes should use the generated ID class so the project compiles again. Each row should still bind the same views from the same layouts and behave as it does now.

In `SjswzjxxAdpter.getView`, each call inflates `list_item_sjswzjxx` fresh and never reuses `convertView`. It then finds `tv_swzjzl`, `tv_swzjhm` and `tv_sjswzjsl` and fills them from the row map, falling back to an empty string when a key is null. It also finds `tv_mx` and sets the 1-based label "税务证件信息(n)", and finds `iv_delete` to attach the delete listener. All five lookups go through `R.ViewId`. The view names in layout XML compile into `R.id`, so `R.ViewId` is unclear at best and probably undefined. That makes this a compile failure rather than a runtime one.

The direct fix is to point each lookup at `R.id` with the same identifier names. Another option is a hand-written `ViewId` holder class that maps names to IDs, but that would duplicate what aapt already generates and could drift out of sync with the layouts. I keep the casts (`TextView`, `ColorTextview`, `ColorImageView`) and the rest of the binding logic exactly as they are. I do not take this chance to add view recycling or holder reuse. That would be a separate behavioural change and would need its own care around the delete listener and `position`.

The same `R.ViewId` pattern shows up across sibling adapters and dialogs: `SjqtswzlxxAdpter`, `SqkjzmAdapter`, `SsjmhzsqAdapter`, `TdxxDiolog`, and probably more. They all need the same substitution, or the build still fails. After the sweep, I should search the whole project for any remaining `R.ViewId` and confirm that every referenced name, such as `tv_sjswzjsl` and `iv_delete`, exists as an `@+id` in the matching layout. A test should pin down that the module compiles. It should also check that inflating a row finds non-null views of the expected types, and that the label for position 0 reads "税务证件信息(1)".